The player-listener callbacks in app.bridge, SwitchCallback among them, are written against opaque types such as i1.l_2.a_2, a method named b, and an error built from m_2.d and ab.c_2. Nobody can tell what event they dispatch or what error they report. They should read as ordinary Media3 listener events, so the playback code can be understood and safely maintained.

SwitchCallback implements i1.l_2.a_2 through a method b(Object). For type 0 it casts the model to g1.r0_2.d_2 and calls h0 with m_2.d(new ab.c_2(1), 1003). Every other type calls e0. It also reads p0_2.m0 into a local that nothing uses. These names hide what is going on. The interface is really ListenerSet.Event, and its method is invoke. The error is an unexpected ExoPlaybackException that wraps an ExoTimeoutException with code 1 and the error code 1003. So I switch the interface to ListenerSet.Event, rename b to invoke, build the error with ExoPlaybackException.createForUnexpected, drop the dead local, and fix the class comment, which still names b.

The same rename has to happen in every sibling callback that implements i1.l_2.a_2: HomeCallback, ControllerClickListener, CacheLoader, ResultCallback, PickerDelegate and PickerResultHandler. Otherwise none of them will compile against the new interface. Their owner casts should become the real types, such as VideoSize, ExoPlayerImpl and PlaybackInfo. The listener holder g1.r0_2.d_2 keeps its current name for now, and md.f_2, kb.h_2 and fi.b_2 stay as they are. Behaviour must not change. A test should check that type 0 hands h0 an ExoPlaybackException whose cause is an ExoTimeoutException and whose error code is 1003, and that types 1 through 4 still call e0.